Callers that use NumberFormatUtil cannot reach the count, number, amount, diamond and price formats, because those live only in NumberFormatUtils. Callers should get them from NumberFormatUtil under the same names and with the same output, so code need not import both classes.

NumberFormatUtil has its own formatting helpers. The tail of the file chooses between formatOptionalThousand and formatGrouped at HUNDRED_THOUSAND. The formats that callers ask for by name are formatCount, format, formatNumber, formatAmount, formatDiamond and formatPrice, and those sit in NumberFormatUtils. Code that calls them through NumberFormatUtil probably fails to compile. I want thin static delegates, not copies of the logic. With one implementation, any change to a format shows up the same way from both classes.

Each overload that NumberFormatUtils offers needs a matching one: long and boxed Long for formatCount, and long and double for formatNumber and formatPrice. I still have to check how NumberFormatUtils treats a null Long, because the delegate passes it straight through. A test should call each delegate and assert it returns exactly what the NumberFormatUtils method returns, including both overloads where there are two. The renaming of onSubmit to submitInput in the input presenter and activity happens alongside this and does not touch this file.